The feedback view model's commit method names its contact parameter "conact", a misspelling. It is confusing to read and search for, so it should be spelled correctly. Submitting feedback must keep working exactly as it does now.

In FeedBackViewModel, commit takes content, img and a third parameter spelled "conact", which is passed straight into setUserContact on the request builder. Nothing else in the method reads it. The typo is cosmetic but annoying: anyone looking for where the user's contact ends up gets no match for "contact". Renaming the parameter to "contact" and updating its single use in setUserContact fixes that.

A Java parameter name is local to the method, so callers pass arguments by position and are unaffected. The signature and the order of content, img and contact stay the same, so no other file should need to change. The upload, the dialog and the success and failure handling stay as they are. There is no new behaviour for a test to check. At most, an existing test that submits feedback should still see the contact value reach setUserContact.